The UnityHelper tests assume every message the Unity player receives is a reply from the game helper. That only holds while nothing else talks to Unity. Once other parts of the plugin send their own messages during a test, the unzip tests break. Their counts come out wrong, and the checks fail on target objects that have nothing to do with unpacking. The tests should judge only the game helper's replies and ignore unrelated traffic.

Right now `awaitUnpacked` polls `UnityPlayer.messages.size()` until it reaches `count` and the `UnpackUtils` `currentTask` field is null. It then asserts the size equals `count` and that each message targets "GameHelper" with method "OnGameUnzip" and payload `DONE`. The test that calls `gameUnzip` with no archives asserts the whole list is empty. Any message from another component, such as a different Unity receiver object, inflates the count. It also trips the "GameHelper" assertion, or makes the empty check fail. The messages come from background unpack jobs, so this can surface as flaky timing rather than a clean failure.

I'll add a small helper that builds a fresh list of only the entries whose first element is "GameHelper", and use it wherever the tests currently read the raw list. Clearing or resetting other senders would couple these tests to parts of the plugin they don't own, so filtering is the better fit. The copy is taken while synchronized on `UnityPlayer.messages`. That matches the likely concurrent appends from worker threads, though how that list is synchronized still needs a look. The per-message check on "GameHelper" becomes redundant and goes away. The checks on "OnGameUnzip" and `DONE` stay. The empty-unzip test should pass even if unrelated messages arrive, as long as no GameHelper reply does.